This utility file no longer builds against the app. It refers to selection-manager, drag-observer and profile types that resolve to nothing here, and it reads members that do not exist on the real Compose text-field classes. It needs to compile against the real foundation text-selection types and the app's child-profile model. It also has to be usable from Java under a stable class name, with the shared icon caches and the integer clamp reachable as plain fields and a static call. The profile row should show a standard account icon and count the profile's folders correctly.

Right now the file imports its selection manager as E.T_2 and its profile as model.Profile. Its pointer helpers take observers typed as A.x0_2 and A.h0_2, plus a click counter typed as E.k_2. The names are unclear, and none of them matches what the rest of the app now passes in. isHandleInVisibleBounds reads manager.d?.c() and manager.k(isStartHandle). trackTouchSelection calls observer.c(position) and observer.a(). resolveStyleCache compares density.density against previous.c.c. ProfileRow reads profile.folders and gets its icon from an unclear helper, android.support.v4.media.session.b_2.H(). None of these line up with the real APIs.

The fix is to bind to the real types. The manager becomes TextFieldSelectionManager, kept under the alias T_2 so the signatures that use T_2 stay as they are. The observer becomes TextDragObserver with onStart and onStop. Profile is aliased to app.library.ChildProfile, which exposes folderUris. Several of these Compose classes are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and the restricted suspending call check. isHandleInVisibleBounds then reads manager.state?.layoutCoordinates and manager.getHandlePosition. Its null short-circuit to false and its inclusive edge test should behave exactly as before. In resolveStyleCache, both the previous-style check and the D.b_2.h_2 check should compare against c.density.

For trackMouseSelection and the TextFieldSelectionHandle composable, porting is the wrong move. Both lean on many helpers with no clear counterpart: E.r_2 adjustments, E.S_2 and E.U_2 factories, Z1.a_2.k, z0.H_2.f, and manager.j()/l()/h(). Foundation already provides mouse selection and handle rendering itself. So I am deleting both functions rather than guessing at mappings. Before that, I still need to search the project for callers. If anything calls them, it has to move to the foundation equivalents.

Java interop is the other half of the work. I am adding @file:JvmName("CommonUtils") so Java sees a stable facade class. The first two icon caches get @JvmField and become closeIcon and cachedIconA, so Java can read them as fields rather than through accessors. The names now say what they hold, and every Kotlin reference to firstIconCache or secondIconCache needs updating. Int.coerceIn is an extension, and Java would reach it as an odd static whose receiver is the first argument. A plain wrapper that takes the value explicitly reads better there and just delegates. ProfileRow can use Icons.Rounded.AccountCircle, which means importing Icons and the rounded icon.

Other files move with this. CursorTracker opts into ExperimentalFoundationApi, aliases LegacyTextFieldState and TextLayoutResultProxy, and reads textLayoutHolder.value. It and StateValueUpdater also suppress the exposed-supertype diagnostics. The comments inside trackTouchSelection still mention observer.a(), so they need rewording to onStop. Its cancellation path must still call onCancel and rethrow, and the early slop return must still skip onCancel.

Tests should check the following. isHandleInVisibleBounds returns true for a handle exactly on a bounds edge and false when state or layoutCoordinates is null. resolveStyleCache reuses the cached entry only when direction, style and density match and the font resolver is the identical instance. trackTouchSelection calls onStop after a completed drag, calls onCancel on failure, and rethrows CancellationException. ProfileRow renders "2 folder(s) · timer 30 min · limit off" for two folder URIs, timer 30 and limit 0. The Java-facing clamp returns the same result as the extension at and beyond both bounds.